In MyService, the sticky EventBus handler receiveEventBus names its ServiceBean parameter "string". That misleads readers, because the method later posts an actual String (the type code) back onto the bus. Rename the parameter so it reads as the incoming event, with playback and notification behaviour left exactly as it is today.

Today receiveEventBus takes a ServiceBean called string. It logs the type together with mMediaPlayer's state. Then it branches on type: for playLife it sets mIsStopped and calls audioPlayer(false), for playStart it toggles playback based on PlayerState, and for playRight it sets mIsStopped and calls audioPlayer(true). Finally it posts type.toString() and calls updateNotification(). The name string makes the closing post of a real String look like it just forwards the parameter, which invites misreading. I'll rename the parameter to event and update every reference inside the method: the log line, the three type comparisons and the post.

This is a rename local to the method. EventBus dispatches on the parameter's type, not its name, so the @Subscribe registration is unaffected. No other file refers to the parameter name. I'm leaving the force-unwraps of mMediaPlayer and the branch logic alone, since changing them is outside this cleanup. A test only needs to confirm that posting each ServiceBean type still triggers the same audioPlayer calls, the same String post and the same notification update.